Groups have no info page. Members can reach the invite-link screen, but nothing gathers the group's photo, about text, media, privacy, invite link, join requests, members and leave/delete actions in one place. I want a full group info page that reuses the invite screen's link cards. The invite and info screens should also agree on the join-request count. Right now the invite screen counts only the requests it has loaded, which can differ from the group's real pending total.

Today GroupInviteScreen takes a `nav: ChatNav` parameter. Its join-approval switch calls `model.setJoinApproval`, and its "Join requests" header shows `s.requests.size`, which is the number of requests loaded into state. The new group info screen takes `chatNav: ChatNav` and needs the invite hero card and the "link off" card. Both are private to this file, so I'll make GroupInviteHeroCard and GroupInviteOffCard internal rather than copy them. I'll rename the parameter to `chatNav` so both screens share a call shape, and keep a local `val nav = chatNav` so the body stays untouched. Any caller that passes `nav =` by name has to be updated.

For the header I'll read `s.viewer?.pendingRequests ?: 0`. That is the viewer's pending total, so it won't shrink or lag with whatever page of requests happens to be loaded. When the viewer hasn't loaded yet it shows 0. The switch will call `model.setApproval`. I still need to confirm that GroupInviteViewModel exposes that name, and that nothing else calls the old one. A test should check that the header count follows the viewer's pending total rather than the loaded list's length. It should check that toggling the switch goes through the approval call while the switch stays disabled as long as "approval" is in `busy`. It should also check that the shared cards still render on the invite screen.